MainActivity still relies on the old permission list, the old click helper and the old dialog factories, while the rest of the app has moved to a shared permission list and reworked dialogs. It should use the same required-permission check as the other screens, so the add button behaves consistently. The add-PDF flow and the more-options sheet must keep working exactly as users see them today.

Today setupAddButton wires binding.addPdf through setOnSafeClickListener and checks hasAllPermissions against Permissions.required. When that passes it launches CreatePdfActivity with FLAG_ACTIVITY_CLEAR_TOP through createPdfLauncher. Otherwise it shows a NoticeDialog tagged "NoticeDialog" with text_permission_explain. showMoreOptions builds its sheet with BottomDialog.create. BaseActivity is now generic, and its requestPermissionsWithDialog checks PermissionHelper.REQUIRED_PERMISSIONS. HomeFragment checks that same list. If MainActivity kept its own list, the add button could disagree with the base class and the home screen about whether access is granted. So I point it at PermissionHelper.REQUIRED_PERMISSIONS and switch the click wiring to views.setClickListener. I still need to look at whether setClickListener guards against repeated taps the way setOnSafeClickListener probably did, since a double launch of CreatePdfActivity would be a regression.

The dialog calls change with the factories. The reworked BottomDialog only has newInstance, which puts the rows into its arguments so they survive the sheet being recreated. NoticeDialog's factory is reached through a member named COMPANION; the reason for that form is unclear, but it is what the call site needs now. The branch logic, the intent flags, the dialog tag and the strings stay the same.

Tests should check two cases: with permissions granted, the tap launches CreatePdfActivity with FLAG_ACTIVITY_CLEAR_TOP; without them, the notice dialog appears. They should also check that the more-options sheet still lists browse_more_files.